The statement-runner helpers in app.runtime are typed against opaque types (b1.f_2, DatabaseDefinition) with unclear method names like Q0(). That makes them hard to read and hard to use with the real Room/SQLite APIs. They should work directly against the standard androidx Room and SQLite statement types, and existing behaviour should not change.

Right now GenericStatementRunner takes a DatabaseDefinition and hands subclasses a b1.f_2 statement in bind. In execute it acquires the statement, binds it, calls Q0() on it, and releases it in a finally block. Q0 is probably the update/delete execution, but the name is unclear. SharedStatement, DelegatingOpenHelper and DatabaseConfiguration are moving to RoomDatabase, SupportSQLiteStatement, SupportSQLiteOpenHelper and related types. This runner has to follow, or it won't compile against acquire() and release(). So the constructor takes a RoomDatabase, bind takes a SupportSQLiteStatement, and execute calls executeUpdateDelete(). I'm keeping the shape of the class rather than redesigning it.

The acquire/release contract stays as it is. A one-off statement may come back when the shared one is busy, release clears inUse only for the cached one, and the finally still has to run when bind or execution throws. The comment there still names Q0 and should probably be updated. Every subclass overriding bind needs its signature changed, and other callers still need checking. A test should pin down two things. First, a bind that throws leaves inUse false. Second, a concurrent execute gets a separate statement.